The focus timer's foreground service keeps running and keeps its ongoing notification after the session reaches a state that can no longer be resumed, such as completion. It only ever reposts the notification. Once a session is over, the service should stop itself and leave the foreground, so no stale notification or idle service lingers.

Right now the service's delayed block waits 500 ms and then collects FocusStateHolder.focusState with collectLatest. For every state it casts to FocusOverlayState and calls notify with id 2002, the same id FocusNotifyLoop uses. Nothing in that loop looks at whether the session is still alive, so a COMPLETED state just gets another notification. The service stays started and in the foreground. The cause is simply that posting is the only thing the collector does with a state.

I'll keep collectLatest, so an unfinished step is still dropped when a newer state arrives. Each state goes to a recovery task built with the service. That task posts the notification while the session can still be resumed and otherwise calls stopSelf and leaves the foreground. I'm not adding the check inline in the lambda, because a separate task keeps the decision in one place. The exact set of non-resumable phases needs a look in the task itself. The collector now needs an unchecked cast to a suspend function taking Any?. The test should start the service with FOCUSING and check that it hasn't stopped itself. After publishing COMPLETED, it should check both isStoppedBySelf and isForegroundStopped.